When a socket read of a Base64 payload fails partway through, the code-generation and file-retrieval calls keep going with a null string. That causes a crash or corrupted output instead of a clean socket-read error. Callers need the usual read-failure code returned, with the server connection closed.

In MaMakeCode, two places call czSocket.iReadBase64Stream and use its result right away. In the loop branch, the result is concatenated into strReturn when strExportFilePath equals "0". In the single-shot path, it is passed straight to PrintWriter.write. iReadBase64Stream probably returns null when the stream fails or closes early. If so, the concatenation quietly adds the text "null" and file.write throws a NullPointerException. Either way the caller never gets E_READ_SOCKET, and the connection may stay open.

I am adding a null check right after each read. It calls server_disconnection() and returns E_READ_SOCKET, the same pattern I am applying to the other iReadBase64Stream callers in this class and in the 2D-code, save-file and sign classes. The save-file and sign fixes disconnect before the check, so they only need the return. Here no disconnect has happened yet at that point, so the check has to close the connection itself. A test should mock a socket that returns null and assert E_READ_SOCKET, a closed connection, and nothing written to the output.